Order-list payment calls the DripPay SDK by names that differ from screen to screen: a Charge type in the entity package, a WeChat check called isWechatAvailable, a pay method and Charge.parse. Other screens use other spellings or unclear ones. The order-list payment should use the same SDK names as the rest of the app, so it builds and keeps working as today.

In the order-list fragment, choosing WeChat first calls DripPay.isWechatAvailable. If WeChat is not available, it shows the pay_wechat_error toast and does not call submitPay("4"). When pay info comes back, it shows loadingView, builds the charge with Charge.parse from the entity package, and calls DripPay.pay with payCallback. Only a PayException hides the loading view again. The other screens reach the same SDK through isSupportWXPay2, createPayment2, Charge.fromPayInfo, or unclear names such as com.iflytek.drip.a_2. Every site should settle on one set: DripPay.isSupportWXPay, DripPay.createPayment, and Charge.from2 from the charge package.

I call these directly at each site instead of adding a wrapper, because the sites already make the calls inline and only the names differ. The flow stays as it is: the WeChat check guards "4", and loading is shown before the call and hidden in the PayException branch. Other screens move their callbacks to PayCallback with onSuccess, onCancel and onError. This fragment's payCallback probably needs a look to make sure it matches. A test should check two things. When isSupportWXPay returns false, the toast shows and no "4" request is sent. When Charge.from2 throws, loading is hidden.